The data binding base classes, FindPasswordBinding among them, expose their activity and viewModel variables as plain public fields. This does not match the usual binding shape, where variables are protected, marked bindable, and read through getters. Callers can also overwrite the fields directly and skip the setters. The bindings should follow the standard shape.

Today FindPasswordBinding declares activity and viewModel as public fields. It has abstract setActivity and setViewModel methods, but nothing reads the values back. Any code can assign the fields directly and bypass the setters, which probably do the change notification in the concrete implementation. The class also lacks the getters and bindable annotations that generated bindings normally carry. I'll make both fields protected and annotate them with @Bindable. I'll add getActivity and getViewModel that return the fields, and keep the setters abstract, because the subclass still has to own assignment and notification.

The same pattern applies across the other binding classes. Some of them use mActivity/mViewModel names, and I'll rename those to activity/viewModel so all of them match. Any caller outside the package and its subclasses that touches the fields directly, and any code that uses the old m-prefixed names, will stop compiling, so those call sites need a look. They should switch to the getters. A test should check that each getter returns the value passed to its setter and returns null before anything is set.